Every Super Bowl remote-control screen and fragment hardcodes the full cloud API address in each request, for example for adding, deleting and sending remotes, fetching brands and categories, and the light switch. Pointing the app at a different server means editing dozens of scattered strings, and a missed one sends requests to the wrong place. The base address should be defined in one place and shared by all these calls.

Right now this air-conditioner activity builds three absolute URLs inline: irapi.DelRemote, irapi.AddRemote and irapi.SendACKeys, each posted through OkGo with tag(this) and upJson of the signed body. The same literal prefix is repeated across the other Super Bowl activities and fragments, including the api.EpSet calls, which use a different path segment under the same base. The problem is only duplication of the host-and-path prefix. I'll add a UrlConstant class in a constants subpackage of the superbowl package, holding BaseUrl. It keeps the trailing slash, so each call site appends only the endpoint name, such as "irapi.DelRemote" or "api.EpSet".

I'm choosing a plain static constant over configuring a global base URL in OkGo. OkGo requests here take full URLs, and a global change would affect unrelated requests elsewhere in the app. Everything else stays as it is: the tag(this), the upJson body and the callbacks. Each touched file needs the import, including the two fragments in the fragment subpackage. Further files in the package probably still carry the literal and need the same change, so I should search for the old prefix afterward. The edge case is the slash: BaseUrl must end with it or every endpoint breaks. A test should assert that the composed URL for an endpoint equals the previous literal exactly.